Across the app, toast messages pass a bare 0 as the duration to Toast.makeText. This includes the two in GuangGaoDetailWebView: the fetch failure message and the SSL error code. It works, but readers must know that 0 means short. Every such call should state the intended duration by name, with no change in behaviour.

In GuangGaoDetailWebView, two toasts pass a literal 0 as the duration. One is in the fail(HttpError) callback and shows result.getMessage(). The other is in the SSL error handler, which cancels the handler and shows error.getPrimaryError(). Some other activities already carry comments explaining that a duration of 0 is Toast.LENGTH_SHORT, which shows the magic number confuses readers. Replacing 0 with Toast.LENGTH_SHORT keeps the same short display and makes the intent explicit. I won't switch to a shared helper like showToastMessage, which QuestionListActivity uses. That would change more than needed, and I'd first have to check how the helper behaves.

The same literal appears in many other files, including DingdanAdapter, AllOrder, OrderDetail and MessageDetailActivity. I'll sweep all of them the same way so nothing is missed. No test needs new behaviour pinned down. A search for makeText calls that still end with a bare 0 should come back empty.